Several job test classes each carry their own private copy of the same helpers. These cover a finger drag over a view, the last start of another app, answering the crop app and waiting for the upload, planting a tagging on the server, and keeping track of which activities have come on top. The copies have already drifted. One `lastOutside` checks for an empty list and the other does not, and `TopJobTest` hard-codes its drag arithmetic. New tests must copy these helpers yet again. The shared test base should offer them once so that every job test uses the same behaviour.

The abstract `JobTest` base drives screens through Robolectric. Whenever an activity comes on top or the top one leaves, it calls the `topChanged(from, to)` hook, which does nothing by default. `AccountJobsTest` overrides that hook only to collect every non-null `to` into a private `seen` list. It then checks that each of those activities is either the main screen or destroyed. The override would clash with any other subclass that also wants the hook, and tracking which activities came on top is useful in general. So I want the base to record it itself, in a protected `topActivities` list. Both call sites, where a screen is started and where the top one is torn down, go through one private `onTop` method. That method appends `to` when it is not null and then calls `topChanged`. The hook stays free for subclasses, and nobody has to call `super`.

The drag code lives in two places. `SquareJobTest` has a private `drag(View, fromY, toY)` that sends a down, ten moves and an up, then waits for the pull-to-refresh to stop refreshing and settles. `TopJobTest.pullUp` inlines the same gesture with literal steps of 450 - 40*i. With a start of 450 and an end of 50, the interpolated form gives the same points, so replacing it changes no coordinates. I move only the bare gesture into the base as `drag`. The wait on `PullToRefreshListView` belongs to one widget, so it stays in `SquareJobTest`, renamed to `pull`, which calls `drag` and then does the wait and settle. Keeping the old private name would clash with the base method's signature, so the rename keeps it clear.

Both `AccountJobsTest` and `SettingJobsTest` have `lastOutside` and `crop`. The account version of `lastOutside` asserts the list is non-empty, and the settings version does not. I keep the assertion in the shared one. An empty list would otherwise fail with an index exception rather than a clear assertion. `crop` is identical in both. It checks the crop action, scales the source file to the asked `outputX` side, answers with the bitmap, joins any thread whose name starts with "OSSFile upload", and settles. Moving it up requires the `Bitmap`, `BitmapFactory`, `assertFalse`, `SystemClock` and `MotionEvent` imports in the base, and those imports can leave the subclasses.

For the server data, `TopJobTest.hit` builds a `Store.Hit` with sid "HX" plus the current hit count and always stamps the creation time as now. `SquareJobTest.hits` builds the same object by hand but with sid "HX"+i and times staggered back by a second each. A base `hit` that takes the created time covers both cases. `TopJobTest` passes the current time. `SquareJobTest` passes its staggered time and overwrites sid on the returned hit so its ids stay as before. Returning the `Store.Hit` makes that override possible without another parameter.

One edge case is the sid scheme. It is based on the list size, so it could collide with hits the fixture already has that use the same prefix. That is probably why `SquareJobTest` keeps its own numbering. I leave that as it is rather than change which ids existing tests see. The owner comes from `contents.get(content).idol`, so the content must exist in the store. That was already true in both copies.

The tests that use these helpers should pass unchanged. They include j5's check that only main is still open, which now runs over `topActivities`, along with the square and top pull tests, the avatar crop flows in account and settings, and the j66/j67 rankings that rely on tag totals. Other subclasses of `JobTest` still need a look for any private `drag`, `crop`, `hit` or `lastOutside` whose signature would now clash with the protected ones.